The hand-maintained Micronaut introspection classes for the identity domains models build the nested `@Introspected` builder annotation value with an explicit `new AnnotationValue<Object>(...)`. This spelling is noisy and is not used the same way across the introspection sources. Some sibling classes also declare `instantiateInternal` as returning a bare `Object`, even though they always return a concrete model. The aim is to tidy these sources so they read consistently and let the compiler infer types, with no change to the annotation metadata or to runtime behaviour.

In `$AuthenticationFactorSettingsEmailSettings$Introspection`, the `$ANNOTATION_METADATA` field is built from a `DefaultAnnotationMetadata` constructed with several `Map.of` tables. Two of those tables carry an entry for `io.micronaut.core.annotation.Introspected`. Its `builder` member is a nested `AnnotationValue` for `Introspected$IntrospectionBuilder`, which holds a `builderClass` array from `builderClassValue()` and uses `AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER`. Both places write the type argument out as `<Object>`. Nothing is broken. The explicit argument is just redundant noise, and it appears the same way in the sibling introspection classes such as `$UserName$Introspection`, `$IdentityPropagationTrusts$Introspection` and `$UserExtDelegatedAuthenticationTargetApp$Introspection`.

The simplest fix is to switch those constructor calls to the diamond `new AnnotationValue<>(...)`. The value is passed as an argument to `Map.of` with no tighter target type, so inference should still settle on an `AnnotationValue` whose argument is effectively `Object`. The built object and the entries in the metadata maps should therefore be unchanged. I could instead add a shared helper that builds the `IntrospectionBuilder` value once and reuse it in both maps. That would change how the metadata is put together, though, and would differ from how the other classes are laid out. The goal here is a uniform, minimal cleanup, not a restructuring. I also keep the fully qualified names in this file, because that is how the file is written, even though siblings import `AnnotationValue` directly.

While I'm in the sibling classes, I'll narrow `instantiateInternal` from `Object` to the concrete model type, for example `UserName` or `UserExtDelegatedAuthenticationTargetApp`. Java allows covariant returns on an override, so callers that go through the abstract base still get an `Object`. Both the `@Override`-annotated form and the un-annotated form should still compile. Whether this particular file declares `instantiateInternal` with an `Object` return still needs a look. If it does, I'll give it the same treatment for consistency.

For edge cases, I need to confirm that diamond inference works on an anonymous-free constructor call nested inside `Map.of` with mixed value types. It should, because the enclosing map's value type is inferred as a common supertype. I'll also confirm that no generic bound on `AnnotationValue` forces a different inferred argument. The two occurrences in this file must be edited identically, so that the declared and the inherited-style metadata tables stay equal. The same goes for every other class that carries this pattern.

To test this, I'll compile the module and run the existing serde round-trip tests for these models. A focused test should fetch the bean introspection for each touched type and check that the `Introspected` annotation still exposes `builderClass` pointing at the builder. It should also check that the nested `builder` value still resolves to `Introspected$IntrospectionBuilder`, and that instantiation through the introspection still returns the right model type.